Several click handlers build an Intent aimed at another activity and then throw it away without ever starting it. This dead code confuses readers, who may think navigation happens there. The handlers should do their real work with no unused intents left behind.

In SreoewvchiiwnulvmcwpezActivity, two click handlers end by creating a local Intent named secondIntent and calling setClassName on it with getPackageName() and a fully qualified activity class name. The intent is never passed to startActivity or used in any other way. The first sits right after executor.shutdown(), and the second after secondExecutor.shutdown() and just before the SQLiteOpenHelper setup. Neither has any effect. The same pattern appears in many other activities, so I'm removing it across the project rather than only in this file.

Starting the intents instead would add navigation nobody asked for. The target class names may not even resolve, so deletion is the right fix. Once these go, the Intent import in this file may become unused and still needs a look. Behaviour should not change: the executor work and the database setup run as before. A test can press each button and assert that no activity gets launched.